In FreezeTest, the test that loads from the pause menu with no saved game snapshots the board with its own inline deepToString call, made on the phone thread. The board should be captured the same way other tests capture it, so comparisons stay consistent and the test reads clearly.

Right now pauseMenuLoadWithNoSavedGameKeepsTheGame builds its before and after snapshots by running java.util.Arrays.deepToString on game.board inside Phone.act. It writes that expression out twice. MenuTest already has a board helper that takes the canvas, probably doing the same serialization on the right thread. So I want to call MenuTest.board(game) in both places rather than keep a private copy. If the helper's format ever changes, this test follows it, and the two snapshots always use the same method. I still need to check that the helper goes through Phone.act like the inline version does.

The rest of the test stays as it is. It still checks that the message reads "No saved game", waits for screenId 11 with needsLoad cleared, and then moves the cursor. What it pins down is that a failed load leaves the board exactly as it was.